A gloss highlight can't be tinted today: it is always drawn from position, size, softness and intensity alone, with no colour. I want an optional ARGB colour that defaults to white so existing effects look the same. I also want an easy way to derive a variant of an existing gloss that keeps some of its settings and replaces others.

GlossEffect holds originX, originY, size, softness and intensity. It has a five-argument constructor and a mask-based one where bit 4 (mask & 16) swaps intensity for a 0.3 default. Nothing carries a colour. I'll add a public long color field with an initializer of 4294967295L, which is opaque white. Because a field initializer runs in every constructor, the existing ones default to white without being touched. A new six-argument constructor chains to the five-argument one and then sets the colour. It is a long because the full ARGB white value doesn't fit a positive int.

For deriving variants I'll add a static copy. It follows the class's existing mask idea: bits 0 to 5 cover origin x, origin y, size, softness, intensity and colour, and a set bit keeps the source effect's value. Tests should pin down three things. Old constructors give white. Mask 0 takes every argument and mask 63 reproduces the source. Each single bit keeps only its own field. Whatever renders the gloss still needs a look to make sure it actually reads color.